When an application is resumed from the rental progress screen, the apply form opens at the page the server says comes next. But the form does not know the apply type for that page. The fund page therefore has no type code to work with, and going back from the first page has nothing to return to. Resuming should carry the apply type along, so that the first page opened this way behaves like one reached through the form.

In RentalProgressActivity, the getNextPage success handler does one of two things. Page 6 goes to the supplement list with only the file id. Any other page opens RentalApplyActivity with fileId, btId, regNum and page. The response probably also carries getApplyTypeCode(), but the value is dropped. On the apply side, applyTypeCodeList was filled only in chageFragment. So a form entered directly at the fund page would read from an empty list. I'll put the code in the bundle as "applyTypeCode", next to the page number. RentalApplyActivity's initData then pushes it, defaulting to 0, so all three stacks start in step.

The page-6 branch needs no type code, so it stays as it is. I'm also updating the comment to list the new extra. Separately, the dialog callback here has to use onConfirmClick to match BaseDialog.OnConfirmClickListener. A test should check two things. First, a non-6 next page puts the response's apply type code in the bundle. Second, opening the form at the fund page passes that code to the fragment.